The general-purpose task dispatcher in app.dispatch still carries three ad-related jobs: telling a consent listener about the current state, starting the ads SDK once consent is settled, and handing a ready view to a waiting callback. Starting the SDK reaches deep into the ads library's internals, with its own locks, thread choice and error logging. This ties the dispatcher's imports and behaviour to library internals. Ads code should live on its own, the dispatcher should know nothing about ads, and SDK startup should go through the library's supported entry point with the same consent callbacks as today.

The dispatcher's run method switches on a kind and casts two captured objects. Kind 6 takes a ConsentManager and a ConsentListener. It calls onUpdated only if manager.formShown is set, then always calls onEnabledChanged with manager.adsEnabled. Kind 9 passes a SheetViewHandle to a ViewReadyCallback. Kind 7 is the heavy one. It builds a FormCallback and fetches a settings object with D0_2.j(). Under that object's lock it queues the callback if startup is already in progress. It notifies at once if startup is already done, and otherwise marks startup as begun and queues. Under a second lock it calls into internal classes and catches a RemoteException. It reads internal flags to choose between two background executors or the calling thread. None of this belongs to the dispatcher, and it drags W2, a3 and com.google.android.gms.internal.ads types into a class that otherwise handles files, fonts, billing and UI work.

My plan is to move kinds 6, 7 and 9 into a small Runnable of their own in app.dispatch. It keeps the same constructor shape of captured0, kind and captured1, so call sites only swap the class name. Kind 6 moves over unchanged. Kind 9 takes an AdView where it took a SheetViewHandle. For kind 7 I replace the hand-built startup with MobileAds.initialize, with a completion listener that calls formCallback.onReady(). The public API should already cover what the internal code did by hand: queuing callers while startup runs, answering later callers, and picking a thread. So the two locks, the flag reads and the RemoteException handling all go. I could instead clean up the internal path in place, but it depends on unstable internals and would keep the dispatcher tied to the ads library. Moving it out is the simpler and more durable choice.

Some behaviour could shift. In the old code, a call made after startup finished hit the branch that calls params.h() and then onReady() synchronously on the caller's thread. Now onReady runs from the SDK's completion listener, and I still need to check which thread that is. FormCallback.onReady sets formShown, posts a ConsentTask through ScreenUtils.post and starts InterstitialAd.load with Main.instance. If the listener isn't on the main thread, I need to confirm that loading the interstitial there is acceptable. Repeated kind 7 runs also depend on how the SDK handles repeated initialize calls. I expect each listener to be called, but I should confirm that onReady running more than once is harmless. It sets a flag, posts a notification and loads an interstitial each time.

Next I tidy the dispatcher's imports: ConsentListener, ConsentManager, FormCallback, ViewReadyCallback, SheetViewHandle, RemoteException and the internal ads and W2 classes. ActionRunnable, On and so are still imported, and I shouldn't touch them without checking what uses them. Case 8 (typeface) stays where it is.

Other code has to change with this. Every place that builds the dispatcher with kind 6, 7 or 9 has to build the new task instead. Anything still passing a SheetViewHandle for kind 9 needs to pass an AdView. Along the same lines, the house-ad view builder that sits as kind 0 in UiTask should become its own Runnable under app.ads.selection. FormCallback and ConsentTask become clear standalone classes in app.ads. I also need to check that no remaining caller creates the old dispatcher with kinds that no longer exist, since those would now fall through the switch silently.

Tests should pin down a few things. Kind 6 calls onEnabledChanged with adsEnabled in both states and calls onUpdated only when formShown is true. Kind 7 leads to exactly one onReady per completed initialize, leaves formShown true afterwards and notifies the listeners. Kind 9 passes the exact AdView instance to the callback. A regression check on the dispatcher's typeface case would confirm nothing else shifted.